The level code names things after what they are not, which makes it hard to read. On the level screen the smooth-follow camera is called `physics`, the game assets are called `levelLoader`, the shape renderer is `shader` and the fade effect is `cameraController`. Enemies such as the patroller reach their textures and sounds through a field named `camera`. The method that plays a sound is called `drawFadeOverlay`. Rename all of these after what they actually hold or do, across the level screen and every enemy that uses them. Behaviour must not change at all.

Today `Patroller` reaches two things through misleading names. It reads `camera.waterFrames`, `camera.mapRegion182`, `camera.regionWidth`/`regionHeight` and `camera.earthquakeSound`, so the inherited `camera` field holds the game assets, not a camera. It also reads `game.physics.getCamera()` to find the view edges, and on the level screen `physics` is the `SmoothCamera`. So "camera" means assets and "physics" means camera. To play the earthquake sound it calls `game.drawFadeOverlay(sound, 1, loop)`, a name that suggests a screen fade.

The cause is a set of badly chosen field and method names on `LevelScreen` that spread to every actor. `levelLoader` holds `game.assets`, `physics` holds `game.camera`, `shader` holds `game.shader`, and `cameraController` is a `FadeEffect`. I'll rename them to `assets`, `camera`, `shapeRenderer` and `fadeEffect`, the same names `Game` already uses for two of them. In actors, `camera` becomes `assets` and `drawFadeOverlay` becomes `playSound`. In `Patroller` that means `idleAnimation` and `walkAnimation` built from `assets.waterFrames`, `chasePlayer` and the off-screen check reading `game.camera.getCamera()`, and the death and `applyKnockback` paths calling `game.playSound(assets.earthquakeSound, 1, false/true)`.

I could add well-named accessors and leave the old fields in place, or rename only in the worst spots. Either way the confusing names stay alive and new code keeps picking them up. A plain rename everywhere is mechanical and lets the compiler find every use. I'm choosing names that describe the object, not its role in one class, because the same objects pass through `Game`, `LevelScreen` and the actors.

The rename reaches past this file. The `camera` field that `Patroller` inherits lives in a base class, probably `Walker` or something above it. It has to become `assets` there, and every other subclass has to follow: `Crate`, `PatrolEnemy`, `Crawler` and any others. `drawFadeOverlay` has to be renamed on `LevelScreen` along with every caller, including the two-argument form used by `Crate`, `PatrolEnemy` and `Crawler`. I also still need to check `Game` itself. `LevelScreen` now reads `game.shapeRenderer`, so the `Game` field it comes from needs a look too.

There is one trap. Inside `LevelScreen`, `camera` stops meaning the assets and starts meaning the `SmoothCamera`. Any half-done edit that still reads `game.camera.waterFrames` or `game.camera.regionWidth` would point at the wrong object. It would most likely fail to compile rather than misbehave silently, but I want every old use gone before I build. The third argument to `playSound` must keep its value at each call site: `false` where the patroller dies, `true` in `applyKnockback`. The numbers in the view checks must stay exactly as they are: the ±200 margin in `chasePlayer`, the 50-pixel inset for the off-screen marker, and the y clamp.

Since nothing is meant to change in behaviour, the main checks are a clean compile and a search that finds no `physics`, `levelLoader`, `shader`, `cameraController` or `drawFadeOverlay` left. Beyond that, a test should pin down that `chasePlayer` still flips exactly when the patroller passes the view edge plus 200 in its facing direction, and that the out-of-bounds marker is still centred 50 units inside the near edge with y clamped between the view's top and bottom minus 50. It should also confirm that the earthquake sound starts looping on knockback and plays once, non-looping, when the patroller stops.